The status filter on the home staff screen, and the other option pickers across the app, still open the old item selector popup. All of them should open the newer selector popup, so the pickers look and behave alike, and each choice should work exactly as it does today.

In this fragment, the filter builds an options list that includes 已领货, 待交货 and 已完工. It calls ItemSelectorView.show with an empty title, that list and an Action3 callback. Position 0 calls adapter.updateStaff(null). By the code's own comment, any other position changes neither the header nor the adapter. I want this picker to use ItemBTSelectorView instead. I expect its show method to take the same title, list and Action3 arguments, but I still need to confirm that. I am changing call sites rather than reworking ItemSelectorView itself, because anything else that still uses the old view stays untouched. Whether any such users remain still needs a look.

The callback's generic type must change to ItemBTSelectorView, along with the run parameter, or the code will not compile. The same swap is needed in ImageSelector, EditMyInfoActivity, FeedbackActivity, PersonalDataActivity, BindingWeChatActivity, ImageViewer, AddGoodsActivity and StaffEditActivity. Some of those, such as BindingWeChatActivity and ImageViewer, pass a non-empty title, so the title must still come through. A test should check that the chosen position matches the list order, that position 0 here still calls updateStaff(null), and that other positions change nothing.